From 23:00 until midnight the home screen's day view shows the wrong 时辰 for the selected day. It shows the early 子 hour (the day's first double-hour), but at that time the late 子 applies, and its 干支 and 吉凶 differ. The start time should still read 23:00. The almanac detail page's hour list should still highlight the 子 row during that hour. Separately, the 吉神 and 凶煞 fields on that page should show exactly the day's lists, in order, separated by single spaces. Tests should cover the late-night case whatever clock they happen to run at.

The home tests work out the current double-hour as (hour + 1) / 2 % 12 and use that index into the lunar day's times. That maps hour 23 to index 0, the early 子 at the start of the day. The lunar object also has a late 子 entry at index 12, and that is the one that applies from 23:00. If the old formula agreed with the screen, the screen probably uses the same wrapping arithmetic. That is the bug: at 23:xx, dayView shows times[0]'s 干支 and 天神吉凶 when it should show times[12]'s.

In the test I'll define period so that hour 23 gives 12 and every other hour keeps (hour + 1) / 2. The displayed start time, (period * 2 + 23) % 24, gives 23 for both 0 and 12, so "23:00" stays correct. The hour list on the almanac page has only 12 rows, and at 23:xx the 子 row should still be white. That comparison therefore has to use period % 12 rather than period. A separate index for the list would be a second way of saying the same rule, so I'll keep the one definition and reduce it where the list needs it.

The harder part is that the bug only shows during one hour of the day. A test that trusts the machine's clock passes almost every time. Instead I'll read the current UTC minute of the day and work out the whole-minute offset east of UTC at which it is 23:30 right now. Shifting by 36 hours before taking the value modulo a day and subtracting 12 hours keeps the result in the range from minus 12 hours up to (but not including) plus 12 hours. That range is valid for ZoneOffset. dayView then runs its check twice: once under the default time zone and once under that offset, set through TimeZone.setDefault. The cell is clicked again each time so the view recomputes. Java.time's LocalTime.now() follows TimeZone.getDefault(), so the test's period and the app see the same clock. The original zone goes back in a finally block, so a failure doesn't leak into other tests.

There are edge cases. Landing at 23:30 leaves half an hour of slack either side, so the minutes that pass during the test can't push the clock out of the 23 hour. The day d is computed once, from the original zone's today, and the lunar data is computed from d before the loop. Changing the zone might move "today" across a date or even a month boundary. I still need to check that cell() finds d in the calendar that is already shown in that case.

The app side still needs a look. Wherever the fragment picks the current 时辰, both for the day view and for highlighting rows on the almanac page, it should use the late 子 from 23:00 and still mark the 子 row. Any code that formats the time range from that index should keep giving 23:00.

The almanac check on 吉神 and 凶煞 only tested that each name appeared somewhere in the text. That passes even with stray separators, duplicates or other noise. I'll take those two fields out of the containment loop. Instead I'll assert the exact text of tvJs and tvXsyj: dayJiShen and dayXiongSha each joined by a single space, compared together as one string. Whatever builds those strings in the adapter may need adjusting so the texts match exactly.